On the My Reservation list, a row that is reused by the RecyclerView keeps showing the tags of whatever reservation it showed before, if the reservation it now shows has no labels. A space with an empty label list can appear to be "近地铁" or "可停车" just because of the scroll position. A row should show exactly the tags of its own reservation. That means no tags at all when the list is empty, and this has to hold however many times the row has been reused.

In MyReservationAdapter's bind path, the holder's descTagLayout is cleared with removeAllViews only inside the branch that runs when getLabelList() is non-null and non-empty. This fixes tags piling up when one labelled item replaces another. But when a holder that last showed a labelled reservation is bound to one with a null or empty label list, the branch is skipped. The old tag views stay in the FlexboxLayout. The cause is purely where the clear sits.

The simplest fix is to move the removeAllViews call out in front of the label check, so every bind starts from an empty tag layout. I prefer that to adding an else branch that also clears, because one unconditional clear covers the null list, the empty list and the non-empty list in the same way, and leaves no path that forgets to reset. I'll update the comment next to it to say that it also covers rows without labels. Tag inflation with a null parent stays as it is. The other per-row state, such as the collect icon, appears to be set on both branches already, but that is probably worth a glance.

The test in MyReservationActivityTest should cover the recycling case directly. It serves two items from the mock server: one with two labels and one with an empty labelList. It then creates a single view holder through the adapter and binds it to position 0, then to position 1. It checks that the flexbox has 2 children after the first bind. After the second bind it checks that the name text reads the second space's name, which proves the rebind happened, and that the flexbox has 0 children.